The NativeAd interface exposes its assets, type and meta data only through Java-style getter functions (getAssets(), getType(), getMeta()). Kotlin callers would rather read them as plain properties, like the rest of the tidied-up public API, while Java callers keep the same getter names.

Today NativeAd declares getAssets(), getType() and getMeta() as abstract functions, each with a "gets ... @return" doc comment. From Kotlin this reads oddly next to classes that already expose plain vals, such as NativeWaterfallAdInfo with its assets and meta. I am turning the three into abstract vals named assets, type and meta, with the same types, and shortening the KDoc to describe the property itself. Abstract interface properties compile to the same getAssets/getType/getMeta getters, so Java callers should keep working. Marking the functions deprecated in favour of properties would only add noise to an interface.

Every class that implements NativeAd has to change from overriding the functions to overriding the properties, and Kotlin call sites that use the get-call form still need a look. meta stays nullable and keeps Map<String?, Any?>?, which now matches NativeWaterfallAdInfo.meta, so passing one to the other needs no cast. A test should check that an implementation's assets, type and meta can be read as properties, that a null meta is allowed, and that Java code still calls getMeta().